In several Dagger component classes, the names of provider fields do not match the types they provide. In the home page component, the field holding a Provider<ApiService> is named as a repository provider, and the one holding a Provider<HomeView> is named as a service provider. Readers cannot tell what each field supplies without checking its type. Each field name should describe what it provides, and behaviour should not change.

In DaggerHomePageComponent, the field homePageRepositoryProvider is typed Provider<ApiService> and is built from RepositoryProviderFactory wrapped in DoubleCheck. The field homePageServiceProvider is typed Provider<HomeView> and comes from DataProviderFactory. Both are then passed to HomePresenterFactory.create together with rxErrorHandlerProvider. The names seem to follow the factory or module method names rather than what the fields hand out. When you read the presenter wiring, it looks like a repository and a service are being injected, when in fact it is an ApiService and a HomeView. The other components have the same mismatch, for example an ImageLoader3 provider named appPreferencesProvider or cacheProvider, and AppEnvironment providers named contextProvider.

I'll rename the fields after the type they provide: apiServiceProvider and homeViewProvider. I won't rename the factories, because only the field names mislead, and renaming classes like RepositoryProviderFactory would spread much further. This is a private rename, so every use inside initialize has to follow: the two assignments and the two arguments to HomePresenterFactory.create. The order of those arguments must stay the same. The DoubleCheck wrapping and the order of initialization also stay the same. A compile is the main check. An existing injection test for the home fragment should still get the same presenter wiring.